The nickname update that runs when the user confirms the dialog has its whole result handling written inline, as two lambdas in the confirm listener. Other screens route their result handling through shared handler classes instead. I want this call handled the same way. The user-visible behaviour must stay as it is: the loading indicator hides, a server or network error shows a toast, and on success the profile nickname and the on-screen label update and an account-changed event is posted. The point is less one-off callback code in this listener.

Today the nickname request is subscribed with a success lambda and an error lambda. The success lambda hides the loading indicator. If the result is non-null and carries an error, it shows that error as a toast and returns. Otherwise it sets the nickname on the activity's UserProfile when one exists, writes the nickname into `mBinding.secondView` cast to TextView, and posts an AccountDataChangedEvent on EventBus. The error lambda hides loading and toasts `error.getMessage()`. A null result falls through to the success path, and that subtlety is easy to lose.

I plan to subscribe with `new SwitchingSubscriber(activity, 1)`, a shared subscriber that picks its behaviour from an integer case. This matches the case-numbered handlers used elsewhere, such as DispatchingApiCallback and TaskRunnable. With the lambdas gone, this file no longer needs the TextView, UserProfile and EventBus imports. I still need to check that case 1 reproduces every step. In particular, it has to read the nickname from somewhere, because the lambda captured the local `nickname` and a subscriber built only from the activity and a case number has no such argument. That probably means reading it back from the activity or the request. The null-result path, the null-profile guard and the hideLoading call on both paths also need to be confirmed in that class.

A test should cover three cases. A success response should update the profile and label and post the event. An error response should show a toast with the server's message and leave the profile untouched. A thrown error should hide loading and toast its message. Each case should dispatch to the right branch for case 1 and not to another case.